Loading an image from a typed URL freezes the screen. The image-load screen, the video edit screens, the star editor and the full-size image viewer wait on the main thread for the download to finish before drawing anything. The download should run in the background and the picture should appear when it arrives, so the app stays responsive. The tests should still confirm that the downloaded image ends up shown.

Today each screen starts AsyncUploadImage and then calls get() on it, which blocks the UI thread until the bitmap comes back. So the bitmap is set within the same call. EditJobsTest relies on that: right after clicking button_load it reads the width of imageview_img and expects 48, and it does the same for img_front on the edit screen. Once the screens set the bitmap in onPostExecute instead, that width check would run before the download ends. It would fail, either because the drawable is not yet a BitmapDrawable or because it still holds the old size.

The test needs to wait. A single idle() is probably not enough, because the download runs on a background thread. So I poll: up to 100 rounds, each sleeping 50 ms and then calling idle(), which gives roughly five seconds. I stop once the drawable is a BitmapDrawable of the expected width, then return width(image) so the assertion still reports the real value on a timeout. Passing the expected width lets the loop end as soon as the new image shows. The existing width helper stays for the checks that don't need to wait.